The news detail screen opened from the home menu's native://study/newsDetail link is unreliable around comments. The feedback after each step is wrong or missing. The footer does not say when the last comment page has loaded. Collecting does not switch the icon. Liking a comment does not show its count. Sending or deleting a comment does not update the comment total. The loading dialog may not close. 查看全部回复 does not reliably show the discussed comment first. Comments must also sit visibly between the title bar and the comment bar. Each step should show its result right away, and tests should hold this in place.

Today the detail activity handles every server answer in inline success lambdas. getCommentList appends rows and increments mCommentPage only when the response carries a list, then calls notifyDataSetChanged. It never looks at the response's nextPageNum, so the footer has no reliable way to learn that the last page arrived. The collection handler only flips mIsCollectioned and sets isSelected on ivCollection. deleteComment removes the item and notifies the adapter. The comment count text is probably not touched in either branch, so the visible total goes stale after a swipe-delete. The praise handler toggles a flag too. The existing like test checks iv_praise.isSelected, which says nothing about what the user actually reads.

The underlying need is that each step has to produce visible feedback, not just a flag flip. I want the paging to follow nextPageNum, with -1 meaning the last page. That way the SmartRefresh footer can show 没有更多内容了~ instead of offering another load. Collecting should swap the drawable to the black collection icon. A comment like should show its count and make it visible. Sending should bump tvCommentNum, close the loading dialog and put the new comment on top. Deleting should decrement the count.

The activity code could be patched one lambda at a time. I prefer to pull each success path into a small named handler that takes the response and the activity. deleteComment's observer is the clearest case, because it needs the item, the isDiscussDetail flag and the swipe-time position. Keeping the logic out of anonymous blocks makes each step's effect easy to locate and reason about, and the tests drive it through the UI anyway.

Edge cases matter here. Only the logged-in doctor's own comment should be swipeable to 删除, so in the fixture c1 from doctor-1 is enabled and c2 from doctor-3 is not. Deleting the last comment must still switch to the empty view. The existing comment notes that it also turns load-more off, and I need to keep that behaviour in the extracted handler. The discussion sheet opened from 查看全部回复 should show the main comment as row 0, ahead of the replies. Its adapter count is then rows plus one. Layout is the other risk. With a real measured window I want the first comment below the title bar and above ll_speak_tip, the bar inside the window, and the article's praise icon at or below the bar.

The tests pin this down. I change the like assertion to the like-count text, which goes from 3 to 4 after liking. One test runs under native graphics at a fixed 360×720 dp screen and checks positions with getLocationInWindow. A second test walks one scenario end to end. It covers the footer text, the swipe-menu flags per row, the collection request and drawable resource, the comment like showing "1", sending "很实用" raising the total to 3 and landing in row 0, and the dialog no longer showing. It then checks that swiping the new row away brings the total back to 2 and that the discussion sheet shows the main comment first.

For setup I need a shared fixture: an article with likeNum 3 and commentNum 2, and a single last page of two comments. The activity should be opened the way the home link does it, through JumpUtil and then built with the app's start intent, waiting for the detail data before idling the looper. The new imports come with this, including SwipeRecyclerView, ShadowDialog, Config and GraphicsMode.